The ButterKnife binder for the grade-detail row holder in the learning-progress screen looks up tvNamaMK by a hardcoded numeric ID. Any change to resources can break or misdirect the binding. It should look up the view through the app's generated resource reference instead.

Right now, bind() in this view binder passes the literal 2131364681 to both finder.findRequiredView and finder.castView for the tvNamaMK field. That number is only correct for one particular resource table. If resources get added or reordered, the ID can shift to a different view or to none at all. findRequiredView then fails and binding throws, which the class comment already warns about for a missing view. The fix is to reference R.id.tvNamaMK, so I need to import id.co.ralrovan.edlink_beta.R.

I'm keeping the field description strings and the finder call pattern as they are. Only the ID source changes. The comment says other detail rows use the same ID for their title, so their binders probably carry the same literal and still need a look. A test should inflate the row layout, run bind, and check that tvNamaMK is non-null and is the view whose ID is R.id.tvNamaMK.